The icon cache manager marks nullability with two annotations, `@yr1` and `@gs1`, whose names say nothing. A reader has to look elsewhere to learn which one means "may be null" and which means "never null". IDE inspections and Kotlin callers probably don't treat them as nullability hints either.

The public constants, the singleton, and the uid and list parameters of the fetch, get, remove and put methods should carry nullability annotations that read clearly and that tools recognise. Related classes are being moved the same way, so the codebase should use one convention. Runtime behaviour must not change.

Today `UserDaZiIconsCacheManager` marks `TAG`, `INSTANCE` and `CACHE_KEY` with `@yr1`. It marks the uid arguments of `fetchDaZiInfo`, `getDaZiIconList`, `removeIcons` and `putIcons`, the list argument of `putIcons`, and the return of `getDaZiIconList` with `@gs1`. The bodies make the meaning clear. `fetchDaZiInfo` skips empty uids through `TextUtils.isEmpty`. The get, remove and put methods all guard with `uid != null && uid.length() != 0`, and `getDaZiIconList` can return null. So `@gs1` means nullable and `@yr1` means non-null. The names themselves are unclear, so nothing but convention links them to those meanings.

The fix is to use the standard JetBrains `@Nullable` and `@NotNull` and import them from `org.jetbrains.annotations`. I could define local aliases with better names, but the standard pair is what IDE inspections and Kotlin's interop read, so callers get real warnings. The sibling classes being converted (`GiftRecentlyItem`, `StringListConverter`, `RankMoneyFragment`) use exactly that pair. The mapping there is the same, with `@yr1` becoming `@NotNull` and `@gs1` becoming `@Nullable`, so I follow it here. Those classes also replace the `QY0` checks with `Intrinsics` calls. This class has no such check in its visible methods, so the annotation swap is all that changes here. It is worth confirming that no other reference to the old annotations remains in the file.

These annotations do not affect runtime behaviour. The null-and-empty guards stay exactly as they are. The empty-uid shortcut in `fetchDaZiInfo`, the map reload and rewrite in `putIcons` and `removeIcons`, and the preference write under "DaziIconCache" are all untouched. I must not let the new `@NotNull` on the constants tempt me into tightening any parameter. Callers probably pass null uids, and the methods are written to tolerate that.

Nothing here should change what callers see, so a test should pin the current behaviour. `getDaZiIconList` must return null for both a null and an empty uid. `removeIcons` and `putIcons` must leave the cache alone for such uids. A put followed by a get for a real uid must round-trip the list. The build itself checks that the imports resolve and that no stray reference to the old annotation names remains.